The Robolectric tests for the home feeds, and those for post detail, tag their class and method Javadoc with item codes such as "B2", "B4 + B5" and "(B2-B9)". These codes point to a numbering that nothing in the code base explains. A reader can't tell what "B7" means, and the labels will drift as the tests change. The wanted outcome is comments that describe each test's behaviour in words alone: the feed, the user and the seeded posts involved, and what is checked. Test names, assertions and behaviour stay unchanged.

Right now every Javadoc in HomeFeedTest carries a code. The class comment says "Home feeds (B2-B9)". The method comments carry "B2:", "B3:", "B4 + B5:", "B7:", "B8:" and "B9:". PostDetailTest does the same with "(B10-B14)" and "B10:" through "B14:", and B14 appears on two methods. The prose after each code already says what the test does. That covers the recommended users for an empty follow feed, the 同城 feed keyed to the login city, the square's tabs and the 改装 category, and so on. The codes add nothing a reader can act on. They only make sense next to an outside checklist, and the tests don't carry or link that checklist.

The cause is a labelling habit, not a fault in the tests. My fix is to delete each code together with its colon or parentheses and capitalise the first word of the sentence that remains. So "B2: nobody followed" becomes "Nobody followed", and "B14: \"all replies\"" becomes "\"All replies\"". Another option is to write the checklist out somewhere and keep the codes pointing at it. I'd rather not, because the method names and sentences are already specific enough, and a second document would be one more thing to keep in step. For the same reason I won't fold the codes into the method names.

The edge cases are small. Some comments combine codes ("B4 + B5") and some codes repeat across two tests. Both collapse cleanly once the prefix goes. The class comments keep the useful setup facts: user 1 is 老张爱自驾, posts 1001-1003 are seeded, and in the detail tests 1001 is user 1's own and 1002 is 改装小王's. Only the range in parentheses is dropped. In comments that start with a Chinese term or a quoted phrase, I capitalise the first English word or leave the term as it is. Other test classes probably use the same kind of codes, and I still need to look through the rest of the test sources so the cleanup is consistent rather than limited to these two files.

Only comments change here: no imports, test method names, fixtures or assertions are touched. So no new test is needed, and the existing tests need to keep passing untouched. It's also worth a quick search afterwards for a "B" followed by a digit in the test sources, to confirm no stray codes remain.